Several response bean classes carry setters that nothing calls. One example is the student month attendance detail bean: its attendance counts, student data and date list are all settable. These beans are only filled from parsed server responses and read by the UI. The unused setters should go, leaving read-only getters, so the models are smaller and their intent is clear.

Right now StudentMonthAttendDetailBean's inner data class exposes setStudent_data and setDate_list. Its nested StudentDataBean exposes setYcq, setCq, setBj and setSj next to the matching getters. The same pattern appears in other beans such as FeeBean, TeachPlanBean, PayBillDetailsBean and NewHomePageBean. I believe these objects are filled by a JSON library that writes fields directly, so the setters are dead code. That needs checking, though. If the mapper sets values through setter methods instead of fields, removing them would silently leave the values at default. I also need to confirm that no adapter or activity calls these setters by hand.

I'm removing only the setters and keeping the fields and getters as they are, rather than making the fields final or adding constructors. That keeps reflection-based parsing working. A useful test parses a sample attendance response and checks that ycq, cq, bj, sj, student_data and date_list all come back filled. The project should also build with no references to the removed methods left.